Two composables in BakingComposables misbehave. In the text-field one, explicitly passed maxLines and minLines values are discarded: maxLines is always derived from singleLine and minLines is always reset to 1. They should be derived or defaulted only when the caller omits them. In the list-item-like composable, changes to compact or selected never mark the call dirty, so recomposition can be skipped and the UI shows stale state. Both should respect caller input.

In the text-field branch, once singleLine is settled, maxLines is unconditionally set to 1 or Integer.MAX_VALUE, and minLines is forced to 1. That happens no matter what the caller passed, so a caller asking for three visible lines or a cap of five gets ignored. I'll guard each assignment on its own default bit: 0x80000 for maxLines and 0x40000 for minLines, so the fallback applies only when that argument is omitted. The singleLine fallback that precedes it stays as is. I want separate bits rather than one combined check, so omitting just one of them still defaults it correctly. The existing comment needs rewording to say "when omitted".

In the second composable, dirtyAll only accumulates bits for the first five parameters. compact and selected never contribute, so the skip check using 0x92493 against 599186 can skip even when they changed. I'll add the usual pattern. When changed carries no info for the slot (0x30000 for compact, 0x180000 for selected), I compare with composer.g and set the changed or same bit. Then the comment can say the mask covers all seven slots. The mask constant itself likely still needs checking to confirm it really includes those slot bits. Tests should check that explicit minLines and maxLines survive, that omitted ones still follow singleLine, and that toggling compact or selected alone triggers recomposition.